When a reissue quotation is requested, each flight should be sent with its own departure date. Today a flight whose date no screen has displayed yet can go out with an empty or epoch-based date, so the quotation asks about the wrong day. The request, and the date picker's starting dates, should always reflect the booked departure.

`toReissueQuotationRequest` builds each `ReissueFlightBody` date from `f.departure?.timeMillis ?: 0L`. `FlightSearchVmCommunicatorImpl` reads the same `timeMillis` for the first and second legs of `CalenderData`. As far as I can tell, `timeMillis` is only meaningful once some page has processed the departure for display. Before that it is probably zero, and `parseApiDateFormatFromMillisecond` turns that into a date near the epoch rather than the flight's day. I will switch every reader to `timeInMillis`, worked out from the departure's own date-time string and offset. I prefer that to making sure a screen touches each flight first, because that would depend on navigation order and would still miss legs the user never opened.

Null handling stays as it is: a missing departure still falls back to `0L`. I still need to check how `timeInMillis` behaves with a malformed string or offset. The test builds a `VRRFlight` whose `Departure` is "2030-03-05T12:00:00" with "+00:00", runs nothing else, and expects "2030-03-05". Noon probably keeps the result the same day in whatever time zone the formatter uses.